The touch handling in RangeSeekBar packs several conditionals onto single lines with no braces: the early return, the min/max drag update, and the listener callbacks. This breaks the project's style rules, which call for braces on every if/else body. It also makes the fall-through switch harder to read and easy to break in later edits. The code should be brought into line with the style rules, with no change in behaviour.

Right now onTouchEvent returns false early when absoluteMin is null or the view is disabled. Otherwise it maps the x coordinate to a value clamped between 0 and 1, minus the radius padding. On ACTION_DOWN it picks which thumb to drag and falls through into ACTION_MOVE. That case clamps normalizedMin or normalizedMax against the other thumb, invalidates, and notifies the listener if notifyWhileDragging is set. ACTION_UP and ACTION_CANCEL always notify. Every one of those conditionals is a brace-less one-liner. The dragMin if/else is the riskiest, because adding a statement to the else branch would silently run it unconditionally.

I'm only adding braces and splitting the lines. I'm deliberately leaving the switch layout alone, including the intentional missing break after ACTION_DOWN and the return values, so the logic stays exactly the same. The other files being reformatted probably get the same treatment, and that should be checked by a style run, not by reading them by hand. No new test is strictly needed. Any existing touch test should still pass: DOWN then MOVE updates the nearer thumb, min never passes max, and UP/CANCEL fire the listener once.